The code in BrowserPane that builds the cloud login proxy URL reads two query parameters into variables named param1 and param2. Those names say nothing about the values they hold, so the login flow is hard to follow. The variables should say what they contain, and behavior should stay the same.

The method parses the incoming URL with URLEncodedUtils.parse into a list of NameValuePair. It takes the values at index 1 and index 2, passes them to CookbookActions.encryptCredentials, URL-encodes the result and appends it to the login proxy address after "d=". Since these values go into a credentials encryption call, they are the account's email address and password. Calling them param1 and param2 hides that and makes the order easy to mix up. Renaming them to emailAddress and password records what they are and matches the order encryptCredentials probably expects.

This is only a local rename. The indices, encoding and URL building stay the same, so the output should not change at all. No other code refers to these locals. An existing test, if there is one, should still pass: given a URL with known values at positions 1 and 2, it checks that the resulting newUrl matches. A missing parameter still throws from params.get, as it does today.